The gift panel starts with its count label showing "-1", and tapping send before choosing a count does not send one gift as it should. Coin balances in the 万 and 亿 ranges sometimes show one hundredth too low: 12300 coins reads "1.22万" when it should read "1.23万".

The constructor calls setSelNum(-1) after initView(), so mTvNum starts as "-1". setSelNum probably also stores the count that send uses, which would explain why a send before any pick carries -1. I'll pass mSendNum, which presumably holds a default of 1, instead of hard-coding a value. That keeps one source of truth. The call still has to run after initView() because it writes to mTvNum.

The coin formatter builds its BigDecimal from the double number / 10000.0. For 12300 that double is slightly below 1.23, and setScale(2, ROUND_DOWN) truncates it to 1.22. Dropping ROUND_DOWN would fix this case, but it exists so the shown value never exceeds the real balance. The better fix is to make the decimal exact from the start: BigDecimal.valueOf(number).movePointLeft(4), and movePointLeft(8) for the 亿 branch. A test should check that clicking send before choosing a count emits 1 and the label reads "1", and that updateCoins("12300") shows "1.23万".